The nearby-people test in the friends tests does not exercise the nearby list the way a user reaches it. Today it mounts a bare nearby-person fragment in an empty host activity and drives it directly. A user gets there by opening the friend page and tapping its nearby tab. That path is what needs covering, along with what it involves: the tab row, the pager and the fragment it creates. The test should still check that people around the located point are listed nearest first. It should also capture the laid-out friend page on that tab for a visual check.

At present the test builds a plain FragmentActivity, adds a new NearPersonFragment into android.R.id.content with commitNow, and calls fragment.run(host) itself. The located point, the wait for two entities in the NearPersonAdapter, and the checks on the first name and the request's latitude all hang off that manually mounted fragment. So nothing shows that FriendActivity actually hosts this fragment under its tabs, or that tapping the tab gets it to run and fetch. That path is probably the one that breaks in practice, especially now that other code opens FriendActivity on a chosen tab through the module helper and push notices.

I want to build FriendActivity with Robolectric and click the tab child inside R.id.fixed_tabs. I am taking index 2 as the nearby tab, which I still need to check against the activity's tab order. The tab strip is a ViewGroup, so I cast and use getChildAt rather than depending on a tab widget API. After the click I look up the fragment in getSupportFragmentManager().getFragments() by type. Pager adapters choose their own tags, so I don't build a tag or keep my own reference. I leave out the run(host) call and trust the tab selection to start the location lookup. If it doesn't, the wait on the adapter will simply never see two entries, which is the failure I want.

Edge cases: the pager animates its scroll to the tab, so a screenshot taken straight away would catch it partway. I advance S2Data's clock by 1000 before laying out the decor view with Screen.layOut under the name "friend-nearby". The user with no coordinates must still be excluded, and "Near" must come before "Far". The outgoing near-person request must still carry the located latitude, so those assertions stay as they are. The test gets a new name to show that it covers the tab rather than the bare fragment. I need imports for ViewGroup and S2Data.